The trade-calculation code in AML_BusinessEffect spells out java.util.List in full wherever it declares the buy and sell commodity lists and in the parameters of the four best-commodity helpers for greed and flow trading. The rest of the class uses short names like ArrayList and HashMap, so these spots stand out as noise and make the signatures harder to scan. Please tidy this so the list types read the same way as everything else in the class. Trade behaviour, including which commodity is picked and the prices compared, must not change.

Right now CalcFlowTrade and CalcGreedTrade each declare commstobuy and commstosell as java.util.List<String> and fill them with new ArrayList<>(). CalcBestGreedTradeCommodityToBuy, CalcBestGreedTradeCommodityToSell, CalcBestFlowTradeCommodityToBuy and CalcBestFlowTradeCommodityToSell all take a java.util.List<String> parameter. ArrayList and HashMap are already written by their short names, so those types are imported, but List is always written out in full. That usually means either java.util.List was never imported, or another type named List was imported and the full name was needed to avoid a clash. Which of these applies still needs a look before I touch anything.

What I want is to write plain List<String> in those eight places. It is a purely textual change. The generic type, the ArrayList instances and the method bodies stay as they are. That includes the starting values of -99999 and 0 that decide which commodity wins. Since every parameter type stays exactly the same, overload resolution and the callers inside CalcFlowTrade and CalcGreedTrade are not affected.

The thing that could go wrong is the import block. If the file has no import for java.util.List, I have to add one. If it imports some other List, such as an AWT or a game-API type, then the short name would point at the wrong type and the helper calls would stop compiling, or worse, pick up a different meaning. In that case I would have to drop or qualify the other import instead. A wildcard java.util.* import together with another wildcard package that also exports List would make List ambiguous, so I check for that too. I could keep the full names and only add a comment, but that leaves the inconsistency in place, and the import route is the normal convention.

There is no runtime behaviour to test. What matters is that the class still compiles and that List resolves to java.util.List. After that, running a greed trade and a flow trade against the same cargo and market setup should pick the same commodities and give the same result values as before. That would confirm nothing changed in how they behave.